When an AudioFilePlayer is stopped, seeked or released, its filter is removed from the filter chain, but the player still treats the old filter handle as live. A later stop, seek or release can then remove a stale handle a second time. Each filter should be removed exactly once.

In three places the player checks that filterChain is non-null and filterHandle is not -1, then calls filterChain.removeFilter(filterHandle). After that call the handle keeps its old value. One place is seekTo; the other two are teardown paths whose method names I have not pinned down. So if two of these paths run in a row, for example a seek followed by a stop, or a stop followed by a release, the guard passes again and removeFilter is called with a handle that is already gone. Depending on how the chain reuses handles, this either does nothing, fails, or removes some other filter that now has that number.

The fix is to set filterHandle back to -1 right after each removal, because -1 is the sentinel the guard already checks. I prefer this to tracking a separate boolean, since the guard already encodes "no filter installed". Whatever code installs a filter presumably assigns a fresh handle, so I still need to confirm that path overwrites it. A test should run seek then stop then release against a mock chain and assert removeFilter is called once per installed filter.